The avatar picker's "Initial" row builds its lazy-row scope through InitialRowClick itself, so a single class is both the row's content and its item. The row's setup should move to the profile settings side, and InitialRowClick should only draw the initial avatar and clear the image avatar on tap.

Right now InitialRowClick implements both X3.Consumer and X3.Function3. Its Consumer method a(scope) casts the scope to u.g_2 and calls j0 to add one item wrapping itself in a T.a_2 lambda. Its Function3 side renders that item: the initial on the profile colour, selected while no image avatar is chosen. ProfileComposables remembers an instance and passes it to Q0.Inputs.lazyRow as an X3.Consumer. Building the row and drawing the item are mixed in one class.

I'll let DeviceStatusRow hold the row-building step. ProfileComposables will remember a DeviceStatusRow built from the same title, color, key and onSelect, and pass it to lazyRow as X3.c_2. InitialRowClick then drops Consumer and a(), keeping only the Function3 item and its fields. I'll update the class comment to say DeviceStatusRow adds it. Any other code that still treats InitialRowClick as an X3.Consumer probably needs a check. A test should confirm the row still shows exactly one initial avatar, selected when no image is set, and that tapping it clears the avatar through onSelect.